When a shopper removes a line from the basket, the "Removed From Cart" event sent to Klaviyo carries the wrong product identifier. It should name the removed line's product (for example gid://shopify/Product/101), so that Klaviyo flows and segments built on removed products match the right product.

KlaviyoItemProperties fills productId from item.getShopifyProductId(), and that does not yield the product gid the rest of the Klaviyo payload and our catalogue use. Every event built from this class, "Removed From Cart" included, therefore reports a product_id that cannot be tied back to the removed product. The fix is to take the id from item.getItemId() instead. I am assuming that returns the Shopify product gid, and I still need to check that against Item. I'm changing the single constructor rather than patching each event, so every payload built from KlaviyoItemProperties gets the same identifier.

In BasketFromStartTest, the swipe-to-remove test should record how many Klaviyo events have been sent before tapping "Remove". It then awaits the first later event whose name starts with "Removed From Cart" and asserts that its properties.product_id equals "gid://shopify/Product/101". Skipping the earlier events keeps a stale event from an earlier step from satisfying the check. Matching on the name's prefix tolerates any suffix on the event name.